The font name reader fails to return a name when the name string ends exactly at the end of the name table, and it never closes the font file it opens. That leaks file handles when many fonts are scanned. Names that end at the table boundary should be read correctly, and the file should always be released.

Right now the method reads the name table into nameT. For each record it computes nameIndex, which is the string offset plus the record offset, and fontValid, which is the length. It only builds the String when nameIndex + fontValid < nameT.length. A string whose last byte is the final byte of the table satisfies nameIndex + fontValid == nameT.length, which is a valid range for new String(bytes, offset, length), so the strict check wrongly rejects it. I'll make it <=. The nameIndex >= 0 check stays as it is.

The other problem is that this.file is never closed. It isn't closed on the early return, on the IOException path, or on the null fall-through. A finally block is the right place for it because it covers all three exits, including the return fontName inside the loop. I'll null-check this.file and swallow any close failure, the same way the existing empty catch does. Whether this.file is reused after this method returns still needs a look. A test should pin two things: a name table whose string ends exactly at the buffer end returns that name, and the file is closed after a lookup both when it succeeds and when it fails.